When posting a topic fails with result code 9999 or 30005, the user sees the server-failure toast twice for 9999. For 30005, the specific "not cabin crew" message is followed by the generic failure toast. Each failure should show exactly one appropriate message, and sending should still be retryable.

In the response handler, a 9999 result shows the tip_server_fail toast inside its branch. A 30005 result shows the "不是空乘人员不能发布话题!" toast through an unbraced if. Neither branch stops there, so control leaves the try block and reaches the trailing code. That code resets isSending and shows tip_server_fail again. The result is a doubled toast for 9999 and a generic message covering the specific one for 30005. I could drop the toast in the 9999 branch and rely on the trailing one, but that does nothing for 30005. So each of these branches should clear isSending itself and return early. I am also bracing the 30005 if so the reset and return clearly belong to it.

Other non-10000 codes and a JSONException still fall through to the generic path. I am updating the comment to say that 9999 and 30005 no longer reach it. A test should check that 9999 gives a single server-failure toast, that 30005 gives only the crew message, and that isSending is false afterwards in both cases so a retry works.